When an ellipse or oval is viewed in a coordinate system whose reference point is offset, its width and height come out shifted, not just scaled. The shifted sizes are wrong. Sizes should convert by the scale only, while positions still take the offset. Otherwise shapes in units such as microns have incorrect dimensions, and setting a size in those units stores the wrong value.

Right now the Ellipse conversion in toShape(cs) passes getWidth() and getHeight() through cs.toCoordinateSystem on axes 0 and 1, the same call it uses for getX() and getY(). The old comment even says so. toCoordinateSystem converts a position, so it probably applies the reference-point offset along with the scale. A length is a difference of two positions, so the offset should cancel out, and sending it through the position conversion adds a spurious shift. The fix is to multiply the width by cs.getScaleFactors()[0] and the height by cs.getScaleFactors()[1], and to keep toCoordinateSystem for x and y.

The same mistake appears in IEllipse.getWidth/getHeight and in OvalView. In OvalView the setters are the inverse case: they use fromCoordinateSystem and need to divide by the scale factor instead. The tests should check an oval's width in microns, a height set through the view and read back in base units, and the width of an ellipse converted to microns.